The connection-manager class, and several others in the codebase, put every opening brace on its own line and split `} catch` across lines. The rest of our Java uses the compact style, with the opening brace at the end of the declaration or statement line and `catch` on the same line as the closing brace. The mix makes diffs noisy, reviews slower and the code inconsistent to read. Please reformat these classes to the compact brace style. Behaviour must not change at all: same methods, same logic, same messages, same comments.

Right now `ConnectionManager` uses next-line braces everywhere. That covers the class declaration, `getInstance`, `getConnection`, `getCurrentName`, `connect` and `closeAll`, each `if` and `for` body, and the `try`/`catch` in the private `close` helper, where `}` and `catch` sit on separate lines. Nothing here is broken. The need is consistency: other classes I'm touching in the same pass, such as `JdbcSource`, `TextRange` and `ProtectionManager`, have the same pattern, and the compact style is probably what the rest of the project already follows.

I'll do a purely mechanical reformat rather than use it as a chance to tidy other things. I could, for instance, move the `logins` map up next to `open`, or change the error message in `getConnection` to report `current` when `name` is null, since today it prints "null". Doing that here would hide a behavioural change inside a whitespace-only change, so I'm leaving it for a separate change if it's wanted. Every token stays where it is apart from the line breaks and indentation around braces. That includes the synchronized modifiers, the `login` string built from url, user and password, the `isClosed()` checks, and the Chinese comments and message text. The empty catch body with its comment keeps the comment intact.

The other reformatted files need the same care. `JdbcSource.prepare` has two try/catch blocks, and `ProtectionManager.hashPassword` has a try/catch wrapped around a for loop, so I have to make sure no statement moves in or out of a block while collapsing braces. For verification, the project should compile unchanged and any existing tests should pass as before. A whitespace-insensitive comparison of the before and after source should show no differences beyond brace placement, which is the real check that nothing semantic slipped in.